Resource references across the app go through a hand-kept wrapper class, `AppResources`, with nested holders such as `ResString`, `ResLayout`, `ResId` and `ResDrawable`, instead of the Android-generated `R` class. Adapters, activities, click listeners and beans all depend on this extra layer. Every new string, layout or drawable then has to be mirrored there, and the copies can drift from the real resources. All code should refer to resources through the package's generated `R` class, and the home recommend list's section headers should keep showing the same titles as they do now.

In `RecommendListAdapter`, the three section headers (live, xueba and xuetuan) build their `ActionItem` titles from `ResString.home_recommend_section_*`, which comes in through an import of `com.ixraren.xuetuan.AppResources.ResString`. Other files in the app do the same through `AppResources.ResString`, `ResLayout`, `ResDrawable` and `ResId`. Each constant probably just holds the matching `R` value, which makes the indirection dead weight. I want every caller to use `com.ixraren.xuetuan.R` directly.

The edit is mechanical. I replace the import with `com.ixraren.xuetuan.R` and change each `ResString.x` to `R.string.x`. The resource names stay the same, so the section order, the `false`/`true` "more" flags and the `moreClickListener` on the xueba header are untouched. The same swap goes through the other files. `TeacherDetailAdapter` needs extra care because it finds `tag1`, `tag2`, ... by reflection on `AppResources.ResId.class`. Switching that to `R.id.class.getField` only works if those ids exist as fields on `R.id`. They should, since they come from layout ids, but I still need to confirm it, because a miss there is silently swallowed by the catch. In `SmsCodeCountdownHandler`, `setText` must keep taking an int resource id, which `R.string` provides.

Once nothing references `AppResources`, the class can probably be deleted, but I need to search the whole project first, since more files than these use it. A compile pass is the main check. Beyond that, a test should confirm that the recommend list's section titles resolve to the same strings as before, and that teacher detail tags still show up.